StartUnityTask still reads and writes the running flag directly as a public static field on commonCompile. Related code now reaches shared state through accessors on geneOperating. This task should do the same, so the running state has one owner and the startup behaviour stays unchanged.

Right now StartUnityTask.run sets commonCompile.running to true before hiding coverView. Later, the TimerTask it schedules checks commonCompile.running before posting work through runOnUi. Elsewhere, settings lookups are moving to geneOperating.getValue and activity lookups to commonCompile.getActivity. So the running flag should live behind geneOperating as well, read with getRunning() and written with setRunning(true). Leaving a bare static field on one class while the rest of the code goes through accessors would split ownership of the state. I'd rather move it than keep a forwarding field, because a leftover field could drift out of sync with the accessor.

Other readers or writers of commonCompile.running probably exist, for example pause or stop paths. They still need a look, and each one has to switch to the accessor so the timer sees the same value. If the timer thread and the UI thread touch the flag, geneOperating should probably make it volatile or synchronized. A test should check two things: after run() executes, getRunning() returns true, and the timer callback posts to the UI only while the flag is true.